In the account center's safety page, tapping the bound phone row has no test coverage. Once an account has a phone bound, that tap should open the page for changing the bound phone. Without a check, a regression here could go unnoticed.

The account center job tests already cover logging in with a saved account and the switch flow. Nothing checks that the safety page ("account_safe") sends a user with a bound phone on to the change-bind flow. I want a test that creates an account through AccountRoutes with a phone number and logs in. It should then open the safety page and wait until it has stopped loading, because the bind info arrives asynchronously and the phone row probably does nothing useful before that. Only then does it click the phone row, rsdk_fw_as_ml_phone_rl.

The assertion looks at center.pageStack.peek() and checks that it is a BoundAccountPage. That pins down the navigation target itself rather than some visible text, which could change. For that I import BoundAccountPage from the bind package. The account gets a distinct name suffix and phone number so it does not clash with the other tests' stub accounts. The test relies on the existing until, click and open helpers, so no other changes to this class are needed.